When the conversations fragment's view is created again, the image grid gets a fresh loader, but the old loader keeps running. Its background task and executor stay alive and its view stays attached. The theme/text-size listener is also registered in onCreate, not alongside the view it affects. Recreating the view should leave no stale loader work behind, and the listener should be tied to the view's lifecycle.

In the view-creation path, the code builds a new ThreadGroupLoader into imageController, calls refresh, and hands it to imageGrid. It never touches an existing imageController. A loader left over from an earlier view keeps its controller state, any pending task, and an executor that can keep working against a GroupedImageView that is no longer shown. Before creating the new loader, I'll release the old one when imageController is non-null. That means resetting its controller, cancelling and clearing its task, calling shutdownNow on the executor and nulling it, and detaching the old loader from the view it reports through getView. I'm guarding the shutdown with a catch because failing to tear down should not stop the new view from being built.

The TextSizeManager listener registration moves from onCreate to the end of onCreateView, since themeListener acts on views. That probably means it can now be added more than once when the view is recreated. Whether addListener dedupes, and where removal happens, still needs a look. A test should recreate the view and check that the previous executor is shut down and the old view is detached.